Photo scaling in BitmapUtils reads the EXIF orientation through a custom in-house reader. That duplicates work the standard AndroidX EXIF support already does well, and it may handle some files poorly. Read orientation through the maintained library so rotated photos still come out upright.

Right now the scaling routine decodes the file with the computed inSampleSize, then builds an ExifReader on the same path and calls getAttributeInt("Orientation", 0). Values 6, 3 and 8 become turns of 90, 180 and 270 degrees. Any other value leaves the matrix as identity and the copy is not rotated. The only thing this code needs from ExifReader is that one integer lookup. So I can swap in androidx.exifinterface's ExifInterface, which has the same path constructor and the same getAttributeInt(String, int) signature. The rotation logic stays exactly as it is. Keeping the raw "Orientation" string is fine, because it matches the tag name the library expects.

ExifInterface's constructor throws IOException. The method probably already declares or handles that, since it writes output with FileOutputStream and the file imports IOException, but I still need to check. The androidx.exifinterface dependency has to go into the build file. ExifReader can probably be deleted afterwards if nothing else uses it, which needs a look. A test should pin down that a JPEG tagged with orientation 6 comes out rotated 90 degrees, and that an untagged image comes out unrotated.